When a downloaded effect archive is corrupt or fails to unpack, the app still tries to apply the effect from a folder that does not exist. It also records the effect as the current one. Instead, nothing should be applied, and a later tap should retry the download.

In `downloadEffect`, the extraction runs inside a try whose exception is swallowed. Whatever happens there, the method builds the effect path from `str2` and `effectName` and calls `applyEffect`. It then stores `effectName` under "old_effect_tmp" and posts a UI update. If the zip is corrupt, the folder never appears, but we still apply a missing path and save the name as if it worked. My fix checks whether that path is a directory before applying anything. I don't add handling inside the catch, because a missing folder covers every way extraction can fail, including partial failures that throw nothing.

When the folder is missing, I still clear `IOSEffectListActivity.isDownloading`, so a later tap can start the download again. I also call `countAndShowAd()` and return early, which skips `applyEffect`, the prefs write and the UI runnable. I still need to check what the success path's runnable does with the download flag and the ad. A test should feed in a corrupt archive and confirm three things: no effect is applied, "old_effect_tmp" stays unchanged, and `isDownloading` ends up false.